When a replacement part is chosen for one line of a material-issue document with replacePartBA, every line on that document carrying the same main part and production order gets adjusted, not just the line the user picked by It_. Other lines lose quantity or vanish. Only the chosen line should give up the replaced quantity, and sibling lines of the same part and order should stay untouched.

In replacePartBA, the loop that takes the replaced quantity off the main part walks every Tranc2bEntity in dsB. It matches on PartCode_ and OrdNo_ only, and the comment above it says outright that every line of the main part on the order is adjusted. So with two lines of RA1 for RO3, both get reduced, or deleted when their Num_ equals ReplaceNum_. The user's choice of It_ in the head never narrows the match. I'll read It_ from dataB next to ordIt as mainIt and add item.getIt_() == mainIt to the condition. That needs a getter for It_ on Tranc2bEntity, which today only has a setter. Comparing an Integer getter against an int unboxes it, so a null It_ would throw; document lines probably always carry It_, but that is worth a look. I'll fix the comment too.

The test sets up RB3 with line 1 of RA1 qty 4 and line 2 of RA1 qty 3, both on RO3, and replaces 4 on line 1 with RA2. Afterward it expects two lines ordered by It_: the first still RA1 with 3, meaning the untouched sibling that has moved to the first position after the removal and resort, and the second RA2. Under the old matching, line 2 would have been hit as well, so the test pins that down.